The driver-side test helper that waits for a screen firing two requests at once gives up after a fixed short wait. On a slow run the answers may still be in flight, so tests turn flaky. It should wait until the loading notice has actually stayed gone for a while.

Right now `settle()` runs a fixed 20 rounds, each idling the main looper's shadow for 50 ms and sleeping 50 ms. It never checks whether the requests have finished. If the server or the machine is slow, the loop ends while an answer is still pending. The next assertion then sees stale state. A longer fixed count would only move the threshold and slow every test.

Instead I'll make the wait depend on the loading notice. The screen shows a `LoadingDialog` while a request runs, so after each round I scan `ShadowDialog.getShownDialogs()` for one that is showing. If I find one, a quiet counter resets; otherwise it grows. I stop once there have been 10 quiet rounds in a row. Requiring a run of quiet rounds covers the gap between the first answer arriving and the second request's dialog appearing. A cap of 400 rounds keeps a stuck dialog from hanging the suite. The file needs the `LoadingDialog` import. `Dialog` and `ShadowDialog` probably are already imported; that needs a check. A test should confirm that the two-request screen reliably shows both results after `settle()`.